The number-search request and its result parsing reach the application context through an accessor that the rest of the app is moving away from. Other parts of the code use different names for the same thing. The version sent to the server also comes from a helper that is being consolidated. The lookup should use the single, agreed way of getting the application object and the app's version name. It must keep sending exactly the same request fields, so server lookups, labels and contact-name overrides behave as before.

Today NumberSearch builds its request map (tel_number, device, uid, version, default_cc, cc, stamp, cid, is_contacts) by calling BlockerApplication.getContext() for uid, version and stamp, and AppUtils.getAppVersion for the version. When it parses the response, it again uses getContext() to resolve the category label, the localized phone type for "Mobile" and "Fixed line", and the device contact name for tel_number. Elsewhere the same application object is reached through getContext() in CallLogLoader and through c() in SearchHistoryManager and CallLogLookup. That scatter is the problem. Every caller is moving to BlockerApplication.getInstance(), and the new rectify request already uses it together with getUid and getStamp.

I am swapping each context argument for getInstance() and switching the version field to AppUtils.getVersionName. I am not adding a local Context variable at the top of the method. A plain substitution keeps this file matching the other call sites and keeps the change mechanical. Nothing in the control flow moves. The contact-name override still runs last and still uses tel_number rather than old_tel_number, and only the two raw type strings get a localized label.

The risk is behavioural drift hidden behind the renames. getInstance() probably returns the Application itself, which works for content resolvers and resources just as the old accessor did. I still need to check that it is set before any search runs. getVersionName has to produce the same string getAppVersion did, because the server receives it as "version". Any leftover getContext(), c() or getAppVersion callers in files not covered here need updating too. A test should capture the posted params for a fixed number and assert that uid, version and stamp match what the previous helpers would have produced. It should also check that a stored contact name still replaces the server name while search_name is left alone.